When the track selection changes, the list reloads a single row looked up from a player ID. It should instead mark every row whose track a deck has loaded. For list type 4 (the unit's USB, player 9) that means tracks loaded from player 9; otherwise, tracks loaded from this phone. Users then see which listed tracks are currently on the decks.

Today TrackSelectTask calls listFragment.startLoadThread with resolveRowIndex(9) when the list type is 4, and with resolveRowIndex(activity.playerId) otherwise. That reloads one row chosen by a player ID. It does not reflect what each deck actually has loaded, so the marking is wrong whenever more than one deck holds a track from the same source. The activity already has getMasterSyncInfo, which builds one slot per player with -1 where a player has no match. I want to pass that array to listFragment.updateSelection, keeping the same true flag. That replaces a one-row reload with a selection update driven by per-deck data. I also keep the type-4 branch on source 9.

To make this work, getMasterSyncInfo has to be visible at package level instead of private. TrackUpdateTask and LinkTrackTask should switch to the same call so every path marks rows the same way. The comment above getMasterSyncInfo warns that a player count above four would overrun its array, so that limit still needs a look. A test should pin down three things: list type 4 uses source 9, other types use playerId, and decks with no match (-1) leave their rows unmarked.